The share sheet lists WeChat, Moments, Sina Weibo, QQ and QQ Zone, but tapping any of them only closes the sheet and nothing is ever shared. Users think sharing works when it does not.

Tapping a platform should hand the share to the Umeng social controller for that platform. The text should be the dialog's title when one is given (the invite-friends case). Otherwise it should be the product id and the sharer's phone. The product image should go along when there is one. Cancel should still only close the sheet.

Right now the click listener in SharedDialog ignores which view was tapped and only calls dismiss(). The constructors receive an Activity but throw it away. So the dialog has the title, productId, phone and imageUrl it was built with, yet never passes them anywhere. The share itself belongs to MyUMSDK.mController, and the class comment already says authorization results come back through the Activity's onActivityResult. That is why I keep the Activity in a field and pass it, not the dialog's own context, to postShare.

In the shared listener I switch on v.getId(). The five platform views map to SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. Any other view, such as the cancel button, leaves the platform null and only dismisses. The dialog already holds all the data and the controller is a static singleton, so I call it directly rather than adding a callback back into each screen. The two constructors leave different fields empty. The invite one sets only title, so the content is the title when it is non-null, and otherwise productId plus a space plus phone. The invite path has no image, so setShareMedia gets null when imageUrl is null. I still need to check that the controller accepts null media. Dismissal happens in every case, after postShare when a platform was tapped.

Since mController is a public static, the ProductActivity test can swap in a recording UMSocialService and restore the real one in a finally block. Clicking the WeChat entry should record three things in order: the "id phone" content, the first product image's URL, and WEIXIN. The sheet should also no longer be showing. The test keeps calling onActivityResult afterwards, so that path stays exercised.